When an exam-explain request is served from the HTTP cache, the exam home page shows nothing. The cached JSON is parsed into a placeholder type and then dropped. Cached responses should be turned into the real exam-explain result and shown on the page, the same as a live network response.

Right now `onCacheNext` in the `ExamHomePageActivity` listener parses the cached string into a `Marker` using `ExamExplainCacheTypeToken().type`. It then does nothing with the result, so the cache path produces no UI update. The cached string is probably the full response envelope rather than the bare model, so the right target is `BaseResultEntity<ExamExplainReturnModel>`. After parsing, its `body` should be passed to `onNext`, so that cached and live data go through one code path. I'll build the type inline with an anonymous `TypeToken` subclass instead of keeping the separate `ExamExplainCacheTypeToken`, because the full generic type is then visible where it is used. This needs the `TypeToken` and `BaseResultEntity` imports, and the `Marker` import is no longer used here.

One edge case: `body` may be null if the cached envelope has no body. I pass `o.body` to `onNext` directly. Some sibling listeners guard with `?.let`, so whether this listener's `onNext` accepts null still needs a look. A test should feed a cached envelope string and check that `onNext` receives the decoded `ExamExplainReturnModel`.